Location sharing misbehaves in several ways. When the trip record's first write is slow, for example while the device is offline, each 20-second tick pushes another trip, so one sharing session can leave several trip records. If startup throws, the failure is swallowed silently and the service stays around doing nothing. If the system destroys the service rather than the user cancelling it, it keeps uploading and keeps listening for GPS fixes. Tapping the tracking notification can also disturb the extras of another notification. Each session should store exactly one trip and stop cleanly, whatever the reason it ends.

Today sendData checks whether dataId is null. If it is, sendData pushes a new child under the tour key and sets dataId only from the setValue completion callback, and only when that write succeeds. The existing comment admits the problem: until the callback fires, every tick sees dataId as null and pushes a fresh trip. On a slow or offline connection, that means one trip per tick. push() creates its key on the device, so I can keep the key in dataId right away. Later ticks then write points under that same trip while the write is still unconfirmed. If the callback reports an error, I clear dataId so the next tick pushes again. I considered a separate "write pending" flag instead, but keeping the local key is simpler and avoids losing points meanwhile. dataId is now set on the ticker thread and cleared from the Firebase callback, and lastLocation comes from the location listener, so I mark both volatile to make writes visible across threads.

The catch block in onStartCommand is empty. If startup fails, started may already be true, yet nothing ticks. I'll log the exception and call stopService() so the foreground notification doesn't linger. Whether stopService() copes with a partially initialised state still needs a look.

The service has no onDestroy. When it is killed from outside rather than through its cancel action, the Rx interval keeps calling sendData and the LocationManager keeps the listener registered. I'll add onDestroy, which disposes observable and removes the updates, with null checks because either may never have been set. AlarmService has the same leak with its observable, and it gets a matching onDestroy. Its midnight handling is a separate fix. The content intent for TrackActivity uses request code 0 with FLAG_UPDATE_CURRENT. Another PendingIntent for the same activity with code 0, probably the engage notification, would then have its extras overwritten, or ours would take its extras. Using NOTIFICATION_ID as the request code keeps them distinct.

Tests should pin down the following. With the database offline, advancing the scheduler by 20 seconds and then going online still leaves exactly one new trip. After service.destroy(), no location listeners remain, and further ticks write no points under the trip.